Tapping a received sticker in a chat does nothing. The left-side image row shows the sticker, but the tap never opens it in the sticker viewer the way a tapped image opens in its viewer. Received stickers should open in the sticker viewer when tapped.

Right now `LeftImageChatItemView.bindMessage` calls `super.bindMessage` first. It then sets `this.message` only inside the `ImageChatMessage` branch. For a `StickerChatMessage` the field is never assigned, so the click handlers and `getMessage` have nothing to act on, and the sticker tap falls through. Even for images, the base binding runs before the field is set, so anything the base class reads through `getMessage` during binding probably sees the previous row's message.

I'll assign `this.message` at the top of `bindMessage`, before the super call, for every message type. I don't want to add a second assignment in a sticker branch. That would still leave the ordering problem during the base bind. The `LeftBingTextChatItemView` row needs the same ordering fix: it sets `bingMessage` only after calling super. A test should bind a received sticker, confirm the row is a `LeftImageChatItemView`, click `chat_left_image_content`, and assert that the next started activity is `StickerViewActivity`.